The pairing connect screen has no fixed record of the step it opened at. That step is the one kept in the pairing state, or search when none is kept. So when the user's settings finish loading, the screen cannot reliably return to that step.

The screen also lacks hooks that its views and handlers need:
- refreshing the item shown for the selected error index,
- reaching the activity goal item,
- a goal button that opens the water goal sheet for the drinking manager and the goal step for other devices,
- a pair button that starts PIN pairing.

Today the constructor builds `stepState` from the state already stored in `pairingLogic`, falling back to `MeasurementState.SEARCH`, so a recreated presenter resumes where it was. That starting value is then lost, because `stepState` changes as pairing moves on. The settings success handler is being moved onto the presenter's real members (`stepState`, `pairingLogic`, `userSettingsData`, `listener`). It wants to set the step back to where the screen began, and it needs a value that stays fixed. I keep it as a final `initialStep`, read from `stepState` right after that field is built. I do not re-read `pairingLogic` later, because by then its stored state has probably moved on. When nothing is stored, the value is simply `SEARCH`.

The other members are thin entry points, so they should not duplicate logic:
- `updateUi` reuses `SelectionRefresher` by calling its `onPropertyChanged` with `errorVisibility` and 0. This keeps one code path for what changes of the error index trigger, rather than copying that behaviour here.
- `getPresentationModel` returns the lazily built pairing item as an `MVPRecyclerItem`. That cast should still be checked against what `pairingLazy` actually produces.
- `selectDevice` sends `DeviceType.DM20` to the water configurator bottom sheet and every other device to `onDeviceConfirmed`. The reset lambda now calls `onDeviceConfirmed` as well.
- `pairDevice` ignores its argument and starts PIN pairing.

Tests should cover the following:
- A presenter created with a stored state reports that state as `initialStep`, and one created without a stored state reports `SEARCH`.
- After the settings load, `stepState` is back at `initialStep` even if it moved in between.
- DM20 opens the water sheet while another type reaches `onDeviceConfirmed`.
- `pairDevice` starts PIN pairing for any device type.